MessageListModel can't be used properly. Its only constructor is protected and passes no repository manager. That means outside code can't create one, and the user-info lookup has nothing to fetch through. It should be creatable from outside with a working repository manager, so the lookup actually works.

Right now MessageListModel's only constructor is protected and calls super(null), so BaseModel is built with no repository manager. Yet the user-info method calls mRepositoryManager.obtainRetrofitService(UserApi2.class).getRongcloudUserInfo(userId). On any instance built this way, that dereferences the null it was given and fails. Being protected also means only subclasses or same-package code can create it. A presenter or dependency-injection setup elsewhere probably can't construct it at all.

I'll replace it with a public constructor that takes an IRepositoryManager and passes it to BaseModel. That's the normal shape for a model that uses mRepositoryManager. I'm not adding a setter or keeping the no-arg form, because either one would leave an object that can exist without a manager. The class comment changes to match. Anything that currently subclasses it or calls the protected no-arg constructor still needs a look and will have to pass a manager, and the injection wiring that provides this model probably needs checking too. A test should confirm that a model built with a mock manager gets the UserApi2 service through it and returns that service's getRongcloudUserInfo observable for the given userId.